The two drawable lookup helpers in ResourcesHelper, getRes and isExist, take a parameter misspelled as "drabalneName". Related code elsewhere has similarly unclear parameter names. The parameter should read as a drawable name, so the helpers are easier to read and search without any change in behaviour.

Both helpers pass their string argument to getIdentifier with the "drawable" type and the context's package name. getRes returns the identifier, and isExist returns whether it is nonzero. The only problem is the parameter name, "drabalneName", which is a typo of "drawableName". I'm renaming it inside each method and leaving the signatures' types, return values and lookup calls exactly as they are.

Java passes arguments by position, so callers need no edits, and nothing outside these two methods can depend on a parameter name. This is part of a wider naming cleanup. Elsewhere ShareDialog's float becomes dimmedBackgroundAlpha, and SaveHelper's bitmap argument gets a plainer name. No test is needed beyond the project still compiling. Existing checks, if any, should still see a zero identifier for a missing drawable.